Push notifications misbehave. A data-only message, which has no notification part, crashes the messaging service instead of being ignored. A normal message shows up twice: the first post appears before its own image is downloaded, and the notification sound plays twice. Worse, a message that names no image can still show the picture from an earlier message. The result is stale or wrong pictures and doubled alerts. Each message should produce at most one notification, carrying only its own image or none. The media player and the image connection should also be released once they are done.

Right now `onMessageReceived` calls `sendNotification` straight away with `remoteMessage.getNotification().getBody()` and the title. This happens before any check, so a data-only message, where `getNotification()` returns null, throws at that first line. The image branch also dereferences `getNotification()` without a guard. Only the final post checks for null. `notificationImage` is a field that lives across messages, and it is only reassigned when the image URL check passes. So the first post always shows whatever the previous message left behind. The second post, under the same id 1, shows the new image, or again the old one if this message has no image URL. Each `sendNotification` call also creates a `MediaPlayer` and starts it, so sound plays twice and the players are never released.

My plan is to clear `notificationImage` at the start of every message and drop the early post. The single post at the end, guarded by the existing null check, then becomes the only one, and it runs after the image is in. I also add the same null check to the image branch, so a data-only message simply logs its data, runs `handleDataPayload`, and shows nothing. I considered turning the field into a local variable passed into `sendNotification`, but that would mean changing how `sendNotification` reads the image. Clearing the field per message gives the same per-message behaviour with less churn. The URL still comes from the data map under "image-url". A missing key gives null there, and I expect `new URL(null)` to throw inside `downloadImage`'s try, so it returns null and the notification goes out without a picture. I should confirm that path.

Two resource leaks sit alongside this. First, the `MediaPlayer` from `MediaPlayer.create` should release itself, so I set an on-completion listener that calls `release`. Second, `downloadImage` decodes straight from `conn.getInputStream()` and never closes the stream or disconnects. I want a try-with-resources around the stream and a `disconnect` in a finally block, still inside the outer catch, so failures keep returning null with the existing log line.

A test should pin down four things. A data-only message must post nothing and must not throw. A message with a notification and an image URL must post exactly once, with that image. A following message without an image URL must post with no image rather than the previous one. A failed or missing download must leave the notification imageless. If practical, the test should also check that the HTTP connection is disconnected after decoding.